Counts such as views, likes or sales show the raw number everywhere, so large values like 12000 take up too much room in list cells and cards. Counts above 9999 should read in ten-thousands with a "w" suffix (12000 as "1.2w"), and a missing count should read "0", formatted the same way on every screen.

DataUtil is the shared grab-bag of static helpers reached from Kotlin and Java, so the count formatter belongs there as a @JvmStatic function beside setCenterLine. The project already has NumberUtils with a toTenThousand conversion, and I'll reuse it rather than write fresh division and rounding. The helper only decides the threshold and appends "w". I still need to check exactly how toTenThousand rounds and trims, so that 12000 really comes out as "1.2w" and a value like 10000 doesn't show a stray ".0".

The parameter is a nullable Int because counts come from beans that may lack the field. Null becomes 0 and prints "0". The cut-off is strictly greater than 9999, so 9999 stays "9999" and 10000 is the first value converted. Tests should cover null, 0, 9999, 10000 and 12000, plus a larger value to check the suffix. Callers that build these strings inline today probably need to switch over to this helper.